The sound code reads backwards and is easy to get wrong. The flag named `muted` is true when sound is on. `lastSound` actually holds the looped music currently playing. The player's `stop2` gives no hint of what it stops. Rename these so the names say what the values mean, with no change in behaviour. The tests that check these fields must still pass.

In SoundHandler, playSound and updateSound both return early when `!muted`, and updateSound only queues a sound when `muted && pending != -1`. So the flag really means "sound is enabled", which the tests confirm: StartTest checks that it is false after sound is refused, and PauseTest checks that it is true as "sound on". `lastSound` is set only for pending indices 0 to 2, the looped tracks. It stops the same music from being retriggered and is reset otherwise and in stopSound. It is the current music, not the last sound, so `currentMusic` fits. I am picking `soundOn` over just flipping the flag's meaning, because inverting every condition risks changing behaviour, and a rename alone keeps the logic identical. In SoundPlayer, `stop2` clears the pending and resume state and stops the player, so I'll call it `stopPlayback`. Then the old `stopAll`, which actually unloads everything, can become `unloadAll` without confusion.

The flag is declared in PowCanvas, so the rename has to reach every reader there and in other subclasses. The tests that use `PowCanvas.muted` and `SoundHandler.lastSound` also need updating. Any other callers of `stop2` and `stopAll` still need a look. The tests should keep pinning down the same behaviour. With sound off, playSound leaves currentSound at -1. Cooldowns still apply when it is on. The menu music shows up as currentMusic 0 and keeps playing across a pause and resume.